The SDK's error type has a stray "2" suffix in its name. Every call site that reports or forwards an ad error uses it. The codebase should settle on the single, plainly named error class so error reporting reads consistently and the duplicate-looking name stops causing confusion.

In AdViewModel, when the cached ad response comes back null, the model posts an AdError2 carrying "FAIL_RETRIEVING_RESPONSE_CACHE" and an IllegalArgumentException to exceptionData. The same AdError2 type appears across adapters, the banner engine, the click/view reporter, the opt-in view and the ad activity. PangleAdapter even imports both AdError and AdError2. That suggests two names for what is meant to be one concept. I want everything on AdError. I will not keep AdError2 as a typealias, because that would leave the confusing name in circulation. Instead I am switching each import and construction site directly.

In this file, that means swapping the import and the one construction. The code, message and wrapped exception stay exactly as they are. AdError has to accept the same (message, cause) and message-only forms, which I still need to check in the error class itself. Every other user of AdError2 has to move in the same step, or the build breaks. A test should confirm that a null cache entry still posts an AdError with "FAIL_RETRIEVING_RESPONSE_CACHE" and an IllegalArgumentException cause.